The codebase has many separate "BindingInflater" helper classes, each living in a different package: app.binding, bindingutil, databinding, viewbinding, inflater and others. Adapters and views inflate their data-binding layouts through whichever copy they happen to import. We want every call site, including the widget config adapter, to use the standard AndroidX data binding entry point. That gives one consistent, supported inflation path instead of scattered duplicates.

WidgetConfigAdapter inflates two layouts in onCreateViewHolder. For viewType 0 it inflates R.layout.flip_widget_config_item into a FlipWidgetConfigItemBinding. For every other type it inflates R.layout.flip_widget_add into a FlipWidgetAddBinding. Both go through app.binding.BindingInflater.inflateInternal(inflater, layout, parent, false, null). Other files reach the same role through helpers in other packages, sometimes paired with a DataBinder. The Kotlin files can keep their call sites by aliasing androidx.databinding.DataBindingUtil as BindingInflater on import. Java has no import aliases, so here I swap the import to DataBindingUtil and rename both calls. The arguments stay the same: inflater, layout id, parent, attachToRoot false, null component.

I keep the casts and the holder wiring as they are. One thing I still need to check is that DataBindingUtil in this project really exposes inflateInternal with this signature. At least one other file calls inflateInternal on ViewDataBinding instead, so which class owns it needs confirming. The old app.binding.BindingInflater class probably becomes unused once every importer moves over. A test should inflate both view types and check that each gets the right binding class, with binding.getRoot() not attached to the parent.